The binding for the sw720dp variant of item_my_content_coming_soon is called ShimmerPackageBinding2. That name does not say which layout or configuration it serves, and it is easy to confuse with ShimmerPackageBinding. Give it a name that identifies the item_my_content_coming_soon sw720dp layout, and keep inflation working for every screen size.

In DataBinderMapperImpl, case 16 handles item_my_content_coming_soon. It picks a binding class from the layout tag. For "layout-sw720dp/item_my_content_coming_soon_layout_0" it returns ShimmerPackageBinding2. For the sw600dp tag it returns ShimmerPackageBinding. The class already extends ItemMyContentComingSoonBinding. I am renaming it to ItemMyContentComingSoonBindingSw720dpImpl, which follows the store's StoreSearchBindingImpl pattern and names the layout and qualifier it inflates. In this file, that means swapping the import and the constructor call in the sw720dp branch.

The sw600dp branch and the default branch stay as they are. The constructor signature does not change, so nothing else about the call changes. I still need to search the project for other references to ShimmerPackageBinding2, such as casts or other mappers, because any leftover reference will fail to compile. A test should inflate the view with the sw720dp tag and assert that the mapper returns an ItemMyContentComingSoonBindingSw720dpImpl. It should also check that the sw600dp tag still returns a ShimmerPackageBinding.